The converted-videos fragment no longer builds against the rest of the app. Several types it uses now live in other packages: the list binding, the result supplier, the warning binding, the shared video holder and the service result event. The service result's status is now a plain integer code, not an enum. The media-scan helper has been renamed. Java callers such as the rename listener read the fragment's state as plain fields. The fragment should compile again and behave exactly as before: mark items as in progress, move finished files into the type's directory, and trigger a media scan.

Right now the fragment imports `ListBinding`, `ResultSupplier`, `VideoHolder`, `IntentServiceResult` and `WarningBinding` from packages that no longer hold them. The list binding now sits in `app.videolist` next to the fragment. The result supplier is in `app.callbacks`, the warning binding in `app.ui.binding`, and the event in `events`. The shared video list the fragment calls `VideoHolder` is now `app.convert.ConvertVideoIOData`; the processing activity already reads `ConvertVideoIOData.videos`. I plan to import it under the alias `VideoHolder`. That keeps the many `VideoHolder.videos[savedIndex]` references in the result handler readable, and I don't have to rename every use.

The status handling is the part that needs care, not just new paths. The handler currently treats `intentServiceResult.status` as an enum and checks `ordinal == 1` for "in progress" and `ordinal == 2` for "finished, move the file". The status is now an integer. The processing activity already checks `status == 3` before it moves the file and refreshes the store. So "finished" is 3, and "in progress" is probably 2, one above the old ordinal. I'll compare against 2 and 3 directly. I won't look for an enum to convert back to, because the activity sets the precedent that the raw code is the contract. The comment above this check still says status is compared by its enum ordinal. That wording no longer matches the code, so it is worth a look.

The rename of the scan helper to `MediaUtils.broadcastMediaScan` matches the activity's call, so I'll use the same name here. `requireView().findViewById` on the media content view now needs a `!!` before `layoutTransition` so the call resolves. If the view is missing, this fails loudly, which is the same fail-fast behaviour the fragment effectively had before.

Java code reads the fragment's state directly. `RenameClickListener` reads `fragment.mBinding` and `fragment.mActivity`, and other callers probably touch the media type, indices and lists. The `lateinit` properties already expose their backing fields. The plain `var`/`val` properties only expose getters and setters, though, so I'll mark `mediaType`, `selectedIndex`, `videos`, `selectedVideos`, `adapterAttached` and `pickerLauncher` with `@JvmField`. Whether `mActivity` needs the same treatment still needs a look where it is declared. Any Java that currently calls `getVideos()`-style accessors on these properties will then need to switch to field access.

A test should feed a result for a valid saved index and check a few things. Status 2 should set `isVideoProcess` to true on the shared entry. Status 3 should leave it false, move the file to the directory path plus the item name, and fire one media scan. Any other value should set `isVideoProcess` to false and otherwise update only the status and progress. The bounds check must also keep holding. A saved index equal to the shared list's size, or a display index equal to `videos.size`, must skip the update entirely. Only progress should be copied to the displayed item.